When a post fails, whether the server declines it or the network call errors out, the screen has to hide both loading spinners and bring both post buttons back so the user can try again. Right now that restoration is written out by hand in several failure paths in the create-post screen, and again in a separate callback class. Each copy has to change both buttons and both spinners. If one copy drifts, the user can be left stuck on a spinner. I want every failure path to restore the buttons the same way, from one place, with no change in what the user sees.

In the create-post activity, both the location-based request and the other request have a success branch and a failure callback. The success branch runs when the server says the post cannot be made. In all four paths the same four visibility calls appear: postButton and postButton2 go to VISIBLE, and postProgressBar and postProgressBar2 go to GONE. Then notifyLocationUnavailable runs. The callback class CreatePostRecoActivity$10 does the same thing through the activity's fields, in its else branch and in its failure method. That makes six copies of one rule: "two buttons back, two spinners away." Touching all four views by hand each time is the real risk.

I will put those four calls into one helper method on the activity. It will be package-private and final, because the $10 class already reaches into the activity's fields from the same package and needs to call it. I thought about also moving notifyLocationUnavailable and the "cannot post" toast into the helper, but the paths differ. The else branch in $10 shows the toast after restoring the buttons and does not call notifyLocationUnavailable. The activity's else branches show the toast first and then do call it. So the helper handles only the view visibility, and each caller keeps its own toast and notification in its current order. Once $10 stops calling setVisibility itself, it probably no longer needs its View import. I'll drop the import after checking nothing else in that class uses it.

This should not change behaviour. A test should cover each failure path, both the server's refusal and a RetrofitError, and check afterwards that both buttons are visible and both progress bars are gone. It should also check that notifyLocationUnavailable is still called exactly where it was before, and still not called in the else branch of $10.